The check-in history screen no longer builds against the current shared view-holder type. Its root and child views no longer come back as the concrete types this screen uses directly, and the root is now reached under a different name. The screen must build again and behave as before. The pager gets its adapter, the tab strip follows the pager's pages, and a refresh rebuilds both pages and re-links the tabs, so users still see the two-tab history view.

Right now the activity builds a RootViewHolder from the inflated LinearLayout, the tabs, the toolbar and the ViewPager. It then calls setContentView(binding.rootView), sets binding.thirdView.adapter and calls binding.firstView.setupWithViewPager(binding.thirdView). The refresh path does the same, and also instantiates and destroys each of the two fragments against binding.thirdView. All of this assumes the holder hands back typed fields. It probably now exposes its slots as a more general type and the root under `root`, so these member accesses stop resolving.

I am keeping the fix local to this class. I switch to binding.root and cast at each use: thirdView to ViewPager and firstView to TabLayout. A related activity wraps its binding in private extension properties that hide the casts, and that would work here too. But this screen only needs casts to two types, so inline casts keep the change small and readable. The casts are sound because this activity builds the holder itself from the ViewPager it just looked up and from the tabs view. They would only throw ClassCastException if that construction order changed. The b0_2.B1 call takes binding.firstView as it is, and I still need to confirm its parameter type accepts the general type. A test should check that the screen opens with two tabs bound to the pager, and that triggering a refresh keeps the tabs and pages in sync.